The generic form bottom sheet view model no longer compiles against the snippet interaction contract. The interface it implements, and the shared provider it forwards to, now declare different nullability for many callback parameters. Some that were non-null now accept null, and some that were nullable are now required. Each mismatched override now fails as "overrides nothing". The view model's overrides need to match the contract again, keep forwarding every argument unchanged to the provider, and behave as they did before. The other screens that implement the same contract need the same alignment so the module builds.

GenericFormBottomSheetVMImpl is a thin delegate. Nearly every interaction callback it overrides hands its arguments straight to snippetInteractionProvider with no checks, defaults or branching. That means nothing it does at runtime needs rethinking. What has broken is the type contract. Kotlin requires an override's parameter types, nullability included, to match the supertype exactly. The interaction interface now says, for example, that handleButtonClickInteraction takes an ActionItemData?, that onActionButtonClicked takes a nullable trackingData, and that onBottomRightButtonClicked takes a non-null ActionItemData. Every override in this class that still uses the old nullability stops being an override and breaks the build.

The fix is to make each signature mirror the interface. Some parameters widen to nullable: actionItemData in several click handlers, the AddOnsCollapsibleData item, CarouselGalleryItem, BaseTabSnippet, the String state and tabId, sourceId, inputFieldText, TitleRvData, and the type 34 and type 37 data. Others narrow to non-null: the InteractiveSnippetDataType1 data, the ZMenuGroup group, the ApiCallActionListener, SectionHeaderVR.Data, RailItemsData, the video data for the mute buttons, SnippetHeaderType4DataV2, ImageTextSnippetDataType36 and 39, CrystalOfferSnippetData, and the clickAction in onSnippetType37Clicked.

I could make the class tolerant instead. That would mean keeping parameters nullable everywhere and adding null guards or `!!` before forwarding. I reject this for two reasons. A looser parameter type does not satisfy an override in Kotlin, so it would not even compile. And it would put policy into a class whose whole job is to pass things through. Matching the contract keeps the forwarding bodies byte-for-byte the same. While I am in there, I also collapse a few multi-line signatures onto one line, which is purely cosmetic.

Each forwarding call only compiles if the provider method accepts what the view model now receives. For the widened parameters, the provider has to accept null too. SnippetInteractionProvider already takes nullable values for handleButtonClickInteraction and onActionButtonClicked's trackingData, and GamificationSnippetInteractionProvider takes a nullable state in interactiveSnippetType1UpdateButtonState. The other widened ones, such as onTabSnippetItemClicked, titleButtonClicked and onZViewPagerSnippetType2ItemSelected, still need a look on the provider side. For the narrowed parameters, callers that used to pass null now get a compile error through the interface type. That is the intended enforcement, but any such call site elsewhere will need attention. The two onMuteButtonClicked overloads and the three onBottomButtonClicked overloads must stay distinct after the change, and they do, because they still differ by parameter type.

Other implementers of the same contract need the same treatment. FeedingIndiaCartViewModelImpl and GamificationSnippetInteractionProvider both need it, and locationSearchSource has become a property rather than a getter there. This class probably needs checking for that getter too, along with any other view models that implement the interface. One KDoc in the gamification provider still describes state as a non-null String. Once the type is nullable that comment is wrong, and I should note it for correction.

A compile pass is the main check. Beyond that, a unit test with a mocked provider should confirm that each delegating method forwards its exact arguments. For the newly nullable parameters, it should also confirm that null arrives at the provider unchanged and does not throw. Examples are handleButtonClickInteraction(null), onToggleInteracted with a null sourceId, and onZViewPagerSnippetType2ButtonTapped with a null tabId. The no-op player callbacks such as onIsPlayingChanged stay empty, and a test can confirm they never touch the provider.